AdMob callback wrappers for banners, full-screen ads, rewards, ad inspector closing and SDK initialization don't pass their events through to the managed Arya handlers. Load-failure events go missing for every ad type too. All of these events should reach managed code so the app can react to failures, dismissals, clicks and rewards.

Today Admob_FullScreenContentCallback implements mono.android.IGCUserPeer but has no __md_methods table and no static registration. Nothing binds its Java methods to managed handlers, so dismissed, failed-to-show, showed, impression and clicked events probably never reach Admob+FullScreenContentCallback. I'll add a static block that builds the name:JNI-signature:handler table, one newline-ended entry each, closed with an empty string. It then calls mono.android.Runtime.register with the type string "Arya.Platforms.Droid.JSI.Google.Admob+FullScreenContentCallback, Arya". That string uses + for the nested class. onAdFailedToShowFullScreenContent takes Lcom/google/android/gms/ads/AdError; and the other four are ()V.

The same gap exists in the banner load callback, the reward listener and the two MobileAdsJSI listeners, so they need the same registration block. The interstitial, rewarded, rewarded-interstitial and app-open load callbacks need an n_onAdFailedToLoad entry. Tests should fire every event and check that each handler receives its argument. That includes a null AdInspectorError and onAdFailedToLoad called through the AdLoadCallback base type.